In the notice archive screen, the local variable holding the notice archive manager is named `noticeManager2`. That name is unclear and suggests a second manager exists when there is only one. It should get a descriptive name so the fetch code reads clearly, with no change in behavior.

In NaverNoticeArchiveActivity, the fetch path gets the manager from NoticeArchiveManager.removeOlderUpdates() and stores it in `noticeManager2`. It then registers the activity as listener, starts requestNotices with the activity as context, and calls hideLoading. The trailing "2" carries no meaning, and next to the comment about ordering the listener and request before the blocking progress dialog, it makes readers wonder whether another manager instance is in play. I will rename it to `noticeArchiveManager`, which matches the type.

This is a purely local rename inside one try block. The call order stays the same: setListener, then requestNotices, then hideLoading. The ordering comment stays too. Nothing outside the method refers to the local, so no other file needs to change. Behavior does not change, so no new test is needed. Existing tests of the notice fetch, if any, should still pass as they are. Compiling is the main check.